The app still uses the old cn.welretec.zcore utilities for saved preferences and for the device identifier, while the rest of the codebase is moving to the shared com.cyderix.commonlib utilities. BaseApplication and the screens and helpers that read and write the "user_config" and "key_history_info" stores should all go through the common library. Saved login info, passwords, link-man ids, guide version codes, PWD_STATE and search history must keep reading and writing the same stores and keys, so existing installs keep their data. The device ID lookup should also come from the common library.

Right now BaseApplication gets its equipment number from DeviceUuidFactory.getClientID. It does all of its preference work through PfUtils: setStr and removeString on logout, getInt for the guide version check, getStr for main_count_info. Other classes use the same PfUtils helpers, among them LoginPage, PublishCarPage2, DataAnalysis, MCarSearchForCar and SelectIdentityPage. So the dependency on the zcore util package is spread across the app, and it can't be dropped until every call site moves.

The commonlib SpUtil covers the same ground. It has saveString, saveBoolean, remove, getInt2, getString2, getBoolean2 and contains2. These take a context, a store name, a key and a default, which looks like the same shape as the PfUtils calls. I'd like the "2" variants because they appear to take the store name as an argument, like PfUtils did. That lets me keep passing "user_config" and "key_history_info" as they are. I shouldn't switch to any default-store overload, since that would probably point at a different SharedPreferences file. Then existing users would lose saved credentials, contacts and history after updating. Still, I need to check that SpUtil writes to the same file name and mode that PfUtils used. The name-based call suggests it does, but I haven't confirmed it. For the device ID, DeviceUtils.getDeviceId replaces getClientID. The equipment number lookup still sits in a try/catch and is cached only when the result isn't empty. I should check whether getDeviceId returns the same value getClientID did. If it doesn't, server-side records tied to the equipment number could stop matching.

The change is mostly mechanical, but a few semantics need care. PfUtils.isExist becomes contains2, and MCarSearchForCar depends on it to decide whether history exists. The guide check depends on getInt2 returning -1 for a missing key. LoginPage's auto-login depends on empty-string defaults for username and password. The PWD_STATE toggle depends on getBoolean2 defaulting to false.

A test should write values with the old PfUtils and read them back with SpUtil, and the reverse, for string, int and boolean keys in "user_config". It should also check that contains2 and remove behave like isExist and removeString. And it should confirm that logout leaves user_info, password and linkmanid empty and main_count_info gone.